The birth-place picker in the profile form builds its own city search inside its dialog: its own text field, its own "no matches" line, and its own city rows showing name, state and coordinates. The app already has a city search with a field, a "keep typing" hint and city rows, and the two look and behave differently. Users should get the same city search wherever they pick a city. The birth-place dialog should reuse that shared search content and keep its current behaviour: searching starts at two characters and tapping a city picks it and reports it back.

Right now PlaceSearchDialog holds two pieces of state, the query text and the list of cities found. It trims the query into a needle. In a LaunchedEffect keyed on that needle, it calls search once the needle has at least two characters, casts the answer to a list of City, and falls back to an empty list otherwise. Inside the Dialog and Card it shows the "Birth place" caption, an OutlinedTextField with accent and border colours, a "No matches — keep typing…" text when the list is empty and the needle is long enough, and a LazyColumn capped at 320dp of private CityRow items. Each row prints the name and then the state and coordinates, with a divider under it.

This duplicates the shared city-search content, SearchResultsContent, whose variant 3 already covers the field, the "keep typing" hint and one city row per city found. Its suggestion list puts a row per city held in a state and hands the tapped city to an onSelect. Keeping a separate copy here means the two searches drift apart in styling and wording. So I want the dialog to keep only what is specific to it: the caption, the search call with its two-character threshold, and the onPick/onDismiss wiring. The field and the rows should come from the shared content.

The shared content takes its inputs in a particular form, which shapes the rest of the function. The query and cities holders need to be state objects wrapped through K.X_2. I am not clear what that wrapper adds, but SearchResultsContent reads and writes through it, so the query becomes query.value read as a String and the cities are written with setValue. The selection callback has to be both a g3.c_2, for the field, and a functions.Function1, for each city row. I'll build one object implementing both: j casts its argument to City and calls onPick, and invoke forwards to j. I'll remember it keyed on onPick so it stays stable across recompositions unless the caller hands in a new callback. The content is then invoked through its h method with the current composer wrapped by ComposeSession.wrap, so the dialog calls it like any other composable.

Edge cases: the two-character threshold stays in the effect, so one character or whitespace alone still clears the list without calling search. The search result is typed loosely, so I'll accept anything that is a list and fall back to an empty list for anything else, including null. Trimming still happens before the threshold check and before the call. The hint's condition now belongs to the shared content. I still need to check that it appears in the same situation as the old "No matches" line, and whether the list keeps a height cap like the old 320dp.

With the local field and rows gone, CityRow and the imports only they used (clickable, LazyColumn, items, OutlinedTextField, Text, HorizontalDivider, the sp and font-weight bits, the delegated getValue/setValue) go too. Other callers of PlaceSearchDialog keep the same signature, so they should not need to change.

A test should pin down a few things. Typing one character does not call search, while two characters call it once with the trimmed text. The cities returned appear as rows, and tapping one calls onPick with exactly that City. A non-list answer leaves the list empty. Dismissing still goes through onDismiss.